NetTransport has three small faults. On large downloads the progress percentage goes wrong, because the running byte count times 100 overflows an int once files pass about 21 MB. Received datagram text is garbled for non-ASCII content, because it passes through the platform charset before the requested charset is applied. And when a datagram receive fails, the error handler can itself throw if the socket was never created.

In the download loop, progress is computed as (bytesDownloaded * 100) / msgSize in int arithmetic. That product overflows once bytesDownloaded passes about 21 MB, so the logged and notified percentage turns wrong. Doing the multiplication in long and casting the quotient back to int keeps the progress field as it is, and the result always fits, since it tops out near 100. The datagram receive first builds a String with the default charset, calls getBytes() with that same default, and only then decodes with charset. Any byte sequence the platform charset cannot round-trip is already lost by then. Decoding getData() from 0 to getLength() directly with charset fixes that and drops the intermediate String. I also drop the comments that described the old behaviour.

In both datagram receive methods, the generic catch calls datagramSocket.close() without a check. If the exception happened before the socket existed, or the field was already nulled, the handler throws a NullPointerException out of the method. A null guard before close, then setting the field to null, handles both. The SocketTimeoutException branch is left alone. Tests should check that a transfer well over 21 MB reports monotonic progress ending at 100, that a UTF-8 payload with multibyte characters decodes correctly when the platform default differs, and that a receive failing with no socket returns the default response instead of throwing.